The Java SessionManager keeps its own copy of the signed-in user and auth header in shared preferences. The sign-in flow keeps the session elsewhere, so the two can disagree. Callers such as the comments adapter should read the one session the sign-in keeps and use its user and header models.

Right now the Java SessionManager serialises a UserData and a Header to JSON under the "users" and "header" preference keys. Its getUser and getHeader parse those strings back with Gson. The sign-in keeps its session in util/SessionManager.kt, so there are two stores that can drift apart. I'm making the Java class a thin wrapper that delegates to SessionManagerKt. Its signatures change to return UserDataResponse and AuthHeader, and clear resets both through the Kotlin setters. I'm keeping the Java facade rather than rewriting every caller to use the Kotlin object directly, because that keeps this change small.

Since the return types change, every caller has to switch types. In the comments adapter that means the headerAuth field becomes AuthHeader, and the user read in the reply view becomes UserDataResponse, with the imports updated to match. Other fragments need the same edit, and any remaining uses of modal.Header or modal.UserData still need a look. getUser still returns null when no one is signed in, so the reply code's handling of a null user should be checked. A test should confirm that setUser followed by getUser round-trips, and that clear leaves both user and header null.